The flash-card chapter test opens course 101 by launching the course screen directly with a hand-built intent. A real user never gets there that way. The test should reach the course the way a new user does, through Home's Learn tab and its first course row. That way the test also covers the path that hands the course id over, which today goes untested.

Right now aChaptersFlashCardsPageThroughItsQuestions calls Journey.signedIn("Asha Rao"). It then builds CourseActivity through Robolectric with an Intent carrying courseId "101" and sets it up. This skips Home entirely, so the test can pass even if tapping a course on Home is broken or sends the wrong id. AttemptTestFlowTest's chapter test starts the same way. I'm giving that class a shared coursePage(name) helper instead of copying the navigation here. The helper goes to Journey.home, drains any activities Home starts, waits for the Learn tab's course list to fill, lays it out, and clicks the first row. It follows to CourseActivity and asserts that the intent's courseId is "101". Keeping it in one place means both tests walk the same route.

Here I only swap the setup for AttemptTestFlowTest.coursePage("Asha Rao") and drop the imports it no longer needs: Intent, CourseActivity, Robolectric and RuntimeEnvironment. Journey.settle() and the rest of the flash-card walk stay unchanged. The test should still page from the title card through the questions to the closing card. It now also pins down that the first Learn row opens course 101.